The Robolectric test classes for the shop app each carry their own copies of the same plumbing. That includes starting the app past the splash, starting and logging in, tapping a grid item or a button and catching the screen it opens, counting banner slides, reading a TextView's text, faking a finger drag with MotionEvents, and reading the seed member's server cart. These copies drift apart, bloat the home-page tests with casts and imports, and make each test harder to read than the behaviour it checks. The home tests should read as plain steps and lean on one shared set of helpers.

Right now the home test class defines a private start() that calls startApp() and then afterSplash(). Four tests call start() and then login() as two separate lines. tapIcon does its own performItemClick on index_function_grid, followed by an unchecked cast of next(). The group test repeats that same pattern by hand for special_menu. The slide count appears twice as a long chain: findViewById on infinite_anim_circle, getChildAt(0), a cast to ViewPager, then getAdapter().getCount(). pull() builds DOWN, MOVE and UP MotionEvents itself from SystemClock.uptimeMillis(). cartQty goes to ShopServer.state.carts.get("1") through an overload that takes a List. The product, cart and orders tests carry their own versions of the same things: start and login, popup lookup through RuntimeEnvironment, MotionEvent drags, and the UNPAID constant with an @After that resets PayTask.

The cause is that the base class lacks these helpers. Each test class defines the helper it needs itself. The cure is to lift these into the base class as protected members and have every test class use them. For start-up that means startPastSplash() and startLoggedIn(). For navigation, openItem(list, position) and tapOpen(from, id). For reading the screen, slides(screen) and popup(). For gestures, a general drag(view, x, ys...) that steps through the given heights. The UNPAID constant and the PayTask reset move up as well. The reset belongs in the base because an answerPaid(true) left over from one class could leak into another.

I could keep tapIcon as a one-off or make it generic in the base. Instead I keep tapIcon as a thin wrapper over openItem, because "tap the nth home icon" names the intent better than a grid id at every call site. The unchecked cast then appears in neither tapIcon nor openItem. Wrapping slide counting in a helper on the home class alone would just move the clutter around. Two screens in this class need it, and the base already knows about ViewPager and slide indices.

pull() keeps its one-second idle and its settle(). Only the touch sequence changes. drag(view, 50, y, y + dy, y + dy) moves from y to y + dy and then ends with an UP at y + dy. That matches the old DOWN, MOVE, UP at the same points, though the timing becomes the helper's 10 ms steps instead of 0/50/100. I need to check that the pull-to-refresh threshold doesn't depend on velocity. For cartQty, the single-argument form now reads memberCart() from the base. I still need to confirm that it returns the seed member "1"'s cart, as the old code read it. The now-unused imports of SystemClock, ViewPager, MotionEvent and List go away.

The text(activity, id) and text(view, id) helpers replace the long getText().toString() chains. type(activity, id, text) replaces setText in scan(). I should check that the base has a View overload of text, because the countdown assertion reaches into a child of index_integral_title, and the flash list reads buy_time from a row view. ProductCartTest also needs its local drag renamed or reworked onto the shared one.

There is no behaviour in the app under test that changes, so the existing tests are the spec. They should all still pass with the same assertions. That includes the slide counts of 3 and 2, the item counts of 8 and 6, the cart growing by one, and the countdown texts. The refresh test in particular pins down that the new drag still triggers the pull.